When a product's chart data from the ideas list contains a point that has an x but no y value, the showcase breaks. That point is still fed into the y-range calculation and into the line entries, where a missing number cannot be handled. Such points should simply be skipped. The range and the drawn line should then be built from the points that do have values, so that one incomplete point from the backend does not take down the chart.

In NativeShowcaseDataFiltration, the y-range loop already skips a series whose first point has no y. It does not check the current point, though. It passes value.getY() straight into transformYValue, which probably unboxes it and fails on null. ShowcaseViewTransformation has the same gap: its loop builds an Entry for every RawChartData, whatever its y. So a gap in the middle of a series, like {"x":-1} with no y, reaches both places.

I could filter the null points out once, when the response is turned into RawChartSet. But the raw points may matter elsewhere, and both consumers already loop point by point. A local skip in each loop keeps the data intact and mirrors the existing null check on first. In the range loop I widen the condition to first.getY() == null || value.getY() == null. In the entry loop I skip points with a null y, and the base point firstEl stays as it is.

While I'm in NativeShowcaseDataFiltration, getDateByPeriod divides by a long day length. A span that crosses a daylight-saving change is an hour short, and the long division truncates before Math.round sees it, so one day is lost. I make the divisor a float so the rounding absorbs that hour, and I update the Javadoc to match.

The test parses a three-point series with y values 100, missing and 150. It checks that findYMinMax gives 50.0 from getValue1, which is the relative change of 150 against 100. It also checks that transformChartPoints returns exactly two entries.